The grid cipher helper that this credits-cancellation identification class relies on has been moved out of the `support` package, and its step operation has been renamed. This class still points at the old location and the old method name, so it no longer builds. It needs to compile against the reorganized helper, and its decoded values must stay exactly the same.

Today the class imports `GridCipher` from `support` and uses it in its decoding loop. It calls `rowOf` and `cellIndex`, and it calls `shift` in two branches. The first branch runs when `step1 == stride`, where it shifts `modValue` and `baseValue`. The second runs when `modValue == baseValue`, where it shifts `step1` and `stride`. The helper now lives in the `cipher` package, and the operation formerly called `shift` is `next`. I'll update the import and those four call sites. `rowOf` and `cellIndex` keep their names, so the calls around them stay as they are. I could leave a forwarding alias in the old package instead, but that keeps two names alive for one operation. The rename runs across the codebase anyway: `TypeAccountResponse` is moving from `CharArrayScrambler.decodePair` to `BlockCipher.transform` in the same pass.

I still need to check the rest of this file. Any other branch of the loop that calls `shift`, or refers to the old package, has to move too. Nothing about the arguments or the order of operations changes, so behaviour should be identical. A test should feed fixed inputs that hit both the same-row and same-column branches. It should then check that the decoded document number matches what the class produced before.